The comment sharing methods in CommentDataService take parameters named issueId, articleId and articleId1, which do not match what is actually passed: an article ID, a comment key and the comment author's ID. Callers misread them easily. The parameter names should describe their real meaning.

Right now getShareLink takes a Service plus two strings named issueId and articleId. checkAccessForSharing adds a long named articleId1. Both pass their arguments in the same order to CommentsService.commentDirectLink and CommentsService.checkAccessForSharing. The values are really an article ID, a comment key and the comment author's ID. Naming the first string "issueId" and the long "articleId1" hides that. The likely cause is names copied from an older issue/article shape that were never updated.

I'm keeping this to a rename to articleId, commentKey and commentAuthorId. Types, argument order and delegation stay exactly the same, so no call site needs to change and behavior is identical. I could reorder or wrap the parameters in an object, but that would touch every caller for no functional gain. The CommentsService signatures probably deserve the same names, so I'll check them next. No new test is needed, since behavior doesn't change; existing tests only need to still compile and pass.